AWSConnection now takes a second type parameter, but the shared connection providers (basic, assume-role and their abstract base) still bound CONNECTION by the one-argument form. The commons module and the SQS and RDS providers built on it no longer compile. Providers should accept any connection for a given client, whatever its second parameter.

The base provider, AWSConnectionProvider, and its subclasses BasicConnectionProvider and AssumeRoleConnectionProvider all bound CONNECTION as AWSConnection<AWS_CLIENT>. AWSConnection now takes two type arguments, so that bound no longer compiles. The service-specific subclasses for SQS and RDS repeat the same bound with AmazonSQS or AmazonRDS, so they break too. The providers build the client (the assume-role one with STS session credentials it renews) and pass it to the connectionConstructor function. I have not found any use of the second argument in this code, so leaving it as a wildcard seems enough.

One option is to add a new type variable to every provider signature and pass it through. That would spread an extra generic argument into every subclass and every place they are declared, and nothing in the providers reads it. A wildcard keeps each signature the same size. Every AWSConnection<…> bound has to change together in the base, basic and assume-role providers and the SQS and RDS parent providers. I still need to check for any other service modules. The real test is that everything compiles and that an existing concrete connection with some second type argument still fits as CONNECTION.